The tutor detail screen identifies its server requests and replies with bare numbers: 1092 for the tutorial detail, 1094 for cancelling a tutorial, and 1152 for the class preorder. The same numbers appear in other screens and views, and nothing ties them together or says what they mean. A reader has to guess, and a typo or a renumbering would fail silently. The request types should be named symbolically and shared across the app, so that the detail, cancel and preorder flows clearly send and match the same request type. Behaviour must stay exactly as it is.

Today TutorDetailActivity sends three kinds of request through HardWare.sendMessage with MessageConstant.RequireData. Each one puts an integer "DataType" into a MapCache along with clid and the callback handler: 1092 in getTutorialDetail, 1094 in cancelTutorial, and 1152 in getClassPreorder. The reply comes back to onSearchFinised, which compares dataType against the same three literals. It handles them in order: it fills the detail fields, toasts the cancel result and finishes on "0", or opens the preorder dialog. Nothing connects the number sent with the number matched except that the same digits are typed in two places.

The same literals are repeated elsewhere. 1152 is also used by GcClassView, GcClassSimpleView and TutorshipSearchActivity, and 1087, 1051, 1446 and 1436 are spread across other screens. A shared home for these codes fixes both problems at once. I'll refer to entries in a nested DataType holder inside com.zenvitor.library.util.Constant, named by meaning: GetTutorialDetail, CancelTutorial and ClassPreorder here. I'll import Constant next to the existing GenConstant. I could have added local static finals in each class, but that would just copy the duplication into more places. The point is that every sender and receiver of 1152 points at one definition. Mixing these request codes into GenConstant or MessageConstant would also blur things, because MessageConstant holds handler message ids, and those are a different number space.

I'm deliberately leaving the "MapKey" strings as they are, built as mKey + "@" + 1092 and so on. That keeps the keys byte-for-byte identical, and the other touched files make the same choice. Switching them to the constants would give the same text anyway, since int concatenation renders identically. But I'd rather not change the cache keys in a pass whose only purpose is naming. The constants have to be compile-time ints equal to the old literals. Otherwise the dispatch in onSearchFinised and whatever the central handler does with "DataType" would no longer line up. The handler probably switches on that value, so that code still needs a look to confirm it reads the same number.

Other call sites move in step: GcClassView, GcClassSimpleView, TutorshipSearchActivity and SelectChapterActivity. Others beyond those probably do too. I'm leaving codes that don't yet have a named entry, such as 1153 in TutorshipSearchActivity, as literals, and the comments mentioning 106 and 120 stay as they are.

For testing, the useful pin is a small unit check that each DataType entry equals its historical value: GetTutorialDetail 1092, CancelTutorial 1094, ClassPreorder 1152. Renumbering would then be caught. Beyond that, a manual run on this screen should still load the detail, cancel with a toast and close on success, and open the preorder dialog. That shows the request and reply codes still match.